The group call's snapshot building still refers to types with unclear names in several places: the room event, the camera-facing value and the screen-share track source. It also passes track options under names that do not match the rest of the call code. The code therefore does not line up with the LiveKit Android SDK API that the surrounding helpers already use, and it is hard to read. It should use the SDK's own event, camera-position and track-source types, and the screen-share track options should carry their real meaning.

In `collect`, the first combined value is cast to `ln.e_2`. The local tile's front-camera check compares `localParticipantState.cameraFacing` against `tn.b_2.FRONT`. The screen-share lookup calls `getTrackBySource(tn.z_2.c_2.SCREEN_SHARE)`. The participant helpers already declare `getTrackBySource(source: Track.Source)`, so the cleanest fix is to use the SDK types directly: `RoomEvent`, `CameraPosition.FRONT` and `Track.Source.SCREEN_SHARE`. Adding aliases for the unclear names would keep the confusion and would not fix the argument names.

For `CallTrack.LiveKitTrack`, I pass `mirrored = false` and `keepVideoTrackRatio = true` instead of `isMirrored` and `fitParent`. The constructor's real parameter names still need a look to confirm this. The meaning stays the same: a shared screen is never mirrored and keeps its aspect ratio, which matches the comment in `buildParticipantItem`. `LocalParticipantState` has to declare `cameraFacing` as `CameraPosition`, otherwise the comparison will not type-check. The calls to `buildParticipantItem`, `ScreenShareData` and `CallData` use the group call's own argument names, so they probably need thin adapters onto the shared signatures.

Behaviour should not move. The first participant found with a screen-share track still becomes the shared view, `identity!!` still throws when identity is missing, and `isLocal = false` stays on that share. A test should check three things: `isFront` is true only for `CameraPosition.FRONT`, the screen-share pick takes the first participant with a `SCREEN_SHARE` track, and that track comes out unmirrored with its ratio kept.